On the add/edit device screen, the private method that finally persists a device is named `sendComment`. The name is misleading. It has nothing to do with comments: it gathers the form data and either adds a new device or edits an existing one. Anyone reading the upload-success handler or the save flow is pointed the wrong way. The method and the comments that mention it should carry a name that says it saves the device. Behaviour stays exactly the same.

Right now `sendComment(uploadSuccess: UploadSuccess?)` is reached two ways. The upload state observer calls it with `state.success` after local certificate and prove photos finish uploading. The save path calls it with null when no local photos are queued. Inside, it reads `deviceInfoAdapter.data`, fills in `docEntity` from the form fields such as `editDocName`, and, according to the setup comment, calls `editDevice` instead of `addDevice` when `deviceUuid` is not blank. None of that is about comments. The name probably survives from code this screen was first shaped after, and it makes the flow hard to follow.

I'm renaming the method to `saveDevice`. That matches the add-versus-edit decision it makes. I'm choosing a pure rename over splitting it into separate add and edit methods because the upload callback and the direct path both need the same single entry point that takes a nullable upload result. Splitting it would duplicate the form-collection logic and change structure I don't need to touch.

The method is private, so only the two call sites in this class need updating: the `state.success` branch and the `else` branch after the photo-list check. I also want to update the two explanatory comments that name it, one near the edit-mode title setup and one above the 111/222 tagging of local photos, so they don't go stale. The signature, parameter and body stay the same. No test should see any difference. A quick manual check that adding and editing a device, both with and without new photos, still save is enough.